The contract sync parser is hard to read and doesn't line up with the other sync tasks. It tests raw items against Gson types called `com.google.gson.k_2` and `com.google.gson.m_2`, so nobody reading it can tell which JSON type a check is meant to catch. Its string conversion helper also goes by a different name from the one the pact and payable-category syncs use for the same job. I want contract parsing to refer to Gson's real JSON element and JSON null types by their proper names. I also want it to use the same field-conversion helper names as the other sync tasks, so these parsers can be read and maintained as one family.

Right now `ContractSyncTask` does two type checks against Gson classes with unclear names. In the page callback it logs the first raw item only when that item is an instance of `com.google.gson.k_2`. In `parseContracts` it parses each child list (`received`, `receivePlan`, `contractCycles`, `fileRelationships`, `receivables`, `invoices`, `invoicesItems`, `remindCheckAccount`) only when the field is non-null, not an instance of `com.google.gson.m_2`, and not equal to the empty string. From how they are used, the first check wants "any JSON value" and the second wants "an explicit JSON null". Gson has public types for exactly these: `JsonElement` and `JsonNull`. I'll reference those directly. `PactSync` is already moving its import to `com.google.gson.JsonNull`, so this file should match.

The second problem is naming. This file turns string fields with `StringUtils.toStr`, while `PactSync` and `PayableCategorySync` call `asString`, `asLong` and `asInt`. Those files are moving to `toLong`, `toInt`, `toDouble` and `toTrimmedString`, and `ContractCycleSyncTask` is getting the same string change. The numeric calls here already use `toLong`, `toInt` and `toDouble`, so only the string fields need to change. Those are uuid, name, serialNumber, the time fields, authCode, customerUUID, received, endTime, remark, prepaytime and remindBeginTime. The name `toTrimmedString` suggests it trims whitespace. I still need to check its body and confirm it returns the same value `toStr` returned for these inputs, especially for null and missing fields. Otherwise stored uuids or times could quietly differ from what is already in the local tables, and uuid matching on later syncs depends on them.

I could wrap the old names in local helpers or add a type alias, but that would leave two vocabularies in the codebase. The other sync classes are converging on one set of names, so the simplest consistent choice is to call the real Gson types and the shared `StringUtils` names directly. The control flow stays as it is: the same guards, the same helper tasks built with `AppContext.getInstance()`, and the same parse methods per child list.

On edge cases, the null-check order matters. `fieldObj != null` comes first, then the `JsonNull` instanceof, then `equals("")`, so a missing field, a JSON null and an empty string all leave that child list unset on the table, exactly as now. For the debug log, if page items are not `JsonElement` instances (for example if they are `HaoResult` wrappers), the first-item log will simply not fire. That only affects logging, not parsing. I'll keep the comments accurate by naming the real types in them.

Other parts move with this. The import change in `PactSync`, the `getLoadOrStore` to `loadOrStore` rename and `getSubversion` to `getLatestSubversion` in the pact and payable-category syncs, and `Gson().D` becoming `toJson` all have to land together, or the project won't compile. I should search for any remaining callers of `toStr`, `asString`, `asLong`, `asInt` or `asDouble`, and for imports of the old Gson names, in sync tasks not yet touched.

A test should feed `parseContracts` a contract whose child fields are, in turn, absent, JSON null, an empty string and a real array. It should assert that the corresponding list on `ContractsTable` is unset in the first three cases and populated in the last. It should also check that string fields such as uuid, name and lastModifyTime come out as expected, including one value with surrounding whitespace, so the trimming behaviour is fixed explicitly rather than assumed.